Assigning one XSD web-service entity to another currently leaves both sharing the same child element objects. Editing a child value through the copy changes the source entity as well. After an assignment the two entities should be fully independent, at every nesting level.

When setValeur receives another WDWSEntiteXSD, it clears m_enfants and then calls putAll with the source's children. The map itself is the target's own, but the child entities in it are the same instances. Writing to a child or grandchild through either entity therefore shows up in both. Only m_strValeur is a real value copy. Since entities are probably filled in field by field before a SOAP call, this sharing can corrupt a request that was built from a template entity.

I will deep-copy instead. A private recursive copy creates a new entity with the same m_strNom and m_strNamespace, copies m_strValeur, and copies each child the same way. setValeur's loop over the source's entries will use it. Going deeper than one level is required, because a shallow clone of the children would still share the grandchildren. The map keys stay the same. A test should assign one entity to another, change a nested value on the target, and check that the source keeps its old value.